In the today's homework list, the deadline is shown for every homework that has a positive deadline time, even when its submit, time or comment status means no deadline should appear. The deadline should show only when the status calls for it, so the list reads correctly.

Right now, in the bind method of TodayHomeworkAdapter, `HomeworkStatusHelper.shouldShowDeadline` is called with `submit_status`, `time_status` and `comment_status`, but its result is thrown away. The deadline text then depends only on `last_submit_works_time > 0`. So any homework with a positive time gets a deadline, whatever the helper decides. The fix is to use the helper's boolean. I fold it into the same condition that builds `deadlineText`, so empty text still means a hidden view. That keeps the existing `setText`/`setGone` pair and the one rule "empty means gone". I don't add a separate visibility branch that could drift from the text.

Order matters only for clarity. I check the status first, then the time. Time values of zero or below still give empty text. A test should cover three cases. A hidden status with a positive time leaves `tvDeadline` gone. A shown status with a positive time shows the formatted deadline. A shown status with a zero time stays gone.